The J48 live-room test's Javadoc and inline comment are hard to read. The Javadoc runs on and blurs who is on the live tab, and the comment's "the fan's gift ranks one" is vague. Reword both so the test's intent is clear to anyone reading it.

The Javadoc on J48_watchLiveRoom says another user is live and that the app's user "opens the room from the live tab". It then lists, in one long run-on sentence, what the room shows: id, host income and name, welcome line, IM join, and the end screen. That phrasing hides the real precondition, which is that the host is on the live tab. The inline comment before the LiveDiscoverFragment setup opens with a dangling "From the live tab" and a parenthetical. It ends with "the fan's gift ranks one", which does not say what gets ranked.

This is a comment-only change, so no behaviour moves and no test assertions need touching. I'll restate the precondition as "another user is live and on the live tab" and join income, name and welcome line into one list. I'll rewrap the Javadoc to a sensible width. I'll turn the inline comment into a plain sentence saying the fan's gift ranks one host.